The layouts configuration can only hold fixed boolean settings, so a setting that needs a different value for live streams than for on-demand streams has nowhere to go. Named string settings should be storable and readable separately for live and on-demand playback, with unset names reported as missing.

Right now LayoutsConfig is a set of private booleans such as shouldSyncReconnect and shouldPlayOnPhoneOnDisconnect, each with its own getter and setter. Every new setting needs a new field and accessor pair. That model also has no way to tell live from on-demand, so it can't carry settings whose value depends on the stream type. I could add paired boolean fields per setting, but that doubles the boilerplate for every live/VOD split, and it still only handles booleans.

Instead I'll keep two HashMaps keyed by setting name, one for live and one for VOD, and choose between them with an isLive flag in a single getter and setter. A name that was never set returns null, which the javadoc says, so callers must handle that case. Putting the same name again overwrites the old value. The maps are final and unsynchronized; the existing fields are not final, and they are not thread-safe either. A test should check that live and VOD values for the same name stay independent, that a missing name gives null, and that a second set overwrites the first.